Several screens (the profile header, the payment-card row, the purchase-device card, the add-money action) read the profile response under names it does not offer, and some data they need is never parsed: the card's display name, the account's ID number, and whether money can be added. The profile model should expose all of this so those screens build and show the right data.

Today `ProfileResponse` is a set of plain data classes whose properties follow the JSON keys. Some use snake_case names such as `icon_url`, `phone_number` and `app_picture`, and others use names such as `isPortInAvailable`, `personalData`, `header` and `button`. The callers expect `iconUrl`, `msisdn`, `appPicture`, `portinAvailable`, `numberChangeAvailable`, `billingAddress`, `getDescription()`, `getAction()`, `getCard()` and `getLastFourDigits()`. I could rename the constructor properties, but other code probably still uses the current names, and renaming touches every call site. So I keep the constructors and their `@SerializedName` keys as they are, and add class bodies with read-only aliases that forward to the existing fields.

The missing data comes in as body properties with `@SerializedName` and a null default: `display_name` on the card, and `id_number` plus `payment_data` on the account class that holds `esim`. The new `PaymentEligibility` type holds the `eligible` flag. Because these sit in the body, they are left out of the data-class `equals`, `hashCode` and `toString`. I need to check that no caller compares profiles and expects these fields to count. Gson sets them by reflection even though they are `val`. I also want to check that names like `getDescription` do not clash with a JVM getter on `PurchaseDevice`. A test should parse JSON with these keys and assert that they come through. It should also parse JSON without them and assert that they are null, and check that each alias returns the same value as its source field.